The VitaBridge settings screens open their sub-pages and compute their localized titles through helpers that live in a map-rendering library's utility classes (`LayerUtil`, `MapPositionUtil`). Settings navigation should not depend on unrelated map code. Opening the keep-alive page, and the other settings entries, should keep working exactly as it does today. The settings UI should only rely on helpers that belong to the settings feature itself.

In the group navigation action, the notifications case checks `VitaBridgeNotificationWatchdog.hasNotificationListenerPermission`. If the permission is held, it opens the in-app KEEP_ALIVE entry through ``LayerUtil.`openPage$app` ``. If it is not held, it tries to start the system notification-listener settings intent. If that start throws, it falls back to the same page. The tab fragment and the shared runnable lambda make the same kind of calls. The tab fragment and the group activity use `MapPositionUtil.settingsTitle` for titles.

These helpers have nothing to do with maps, so I'm moving them next to the settings code. Titles become a `Context.settingsTitle(entry)` extension beside `VitaBridgeSettingsSearchIndex`, which picks English when the locale language starts with "en". Opening a page becomes a single `openSearchEntry(context, entry)` used by every caller. Probably it belongs in the settings UI package, but that placement still needs a look. I'll then drop the mapsforge imports from each file. Both branches here must still open KEEP_ALIVE, and the fallback must still only run when the intent launch fails. A test should pin down those two paths, and also that a non-English locale yields the non-English title.